The stamp-on-photo activity is full of explicit casts around view lookups and one around reading a parcelable extra from the launching intent. For example, it wraps findViewById results in (TextView), (ImageView), (ProgressBar) and (Toolbar), and casts the "image_data" extra to Note. Current Android APIs infer these types, so the casts are redundant noise. They make the lookups harder to read and draw lint warnings. Please clean this activity up so these assignments no longer carry unnecessary casts. Behaviour must stay exactly the same, including which stamp view is chosen and hidden for each horizontal or vertical setting.

This activity looks up its views the old way. In onCreate it fetches addStampImage, dateStamp, locationStamp, signatureStamp, progressBar and logoImage with findViewById, and each result is wrapped in a cast to ImageView, TextView or ProgressBar. setupToolbar does the same for the Toolbar. The three stamp-positioning branches reassign dateStamp, locationStamp and signatureStamp to either the horizontal or the vertical TextView, depending on dateVertical, locationVertical and signatureVertical. Each reassignment casts to TextView. onCreate also reads the "image_data" extra with getParcelableExtra and casts the result to Note before starting PhotoLoadTask.

The view casts exist because findViewById once returned View, and getParcelableExtra has long been generic, so its cast was never needed. Both are generic now: findViewById returns T extends View, and the single-argument getParcelableExtra returns T extends Parcelable. The compiler infers the target from the field being assigned, so the casts add nothing. They clutter every lookup and trigger redundant-cast warnings.

I will drop the casts and assign directly. I am leaving the lookup pattern itself alone. There are other ways to tidy this, such as view binding or a helper that resolves the horizontal-versus-vertical choice once, but those change structure and layout wiring. The request is limited to readability, and a structural change would risk altering which stamp view gets hidden. The branch logic stays exactly as it is: when a vertical flag is 0, the horizontal view is used and the vertical one gets setVisibility(8); otherwise it is the reverse. The StampDragListener is then attached as before.

Type inference works here only because each assignment targets a typed field or variable. I need to confirm that the fields are declared as TextView, ImageView, ProgressBar and Toolbar, and that photoInfo is declared as Note. If any of them were declared as View or Parcelable, removing the cast would quietly change what is inferred. The Toolbar field also needs to be the androidx/appcompat Toolbar that setSupportActionBar expects, and the declaration probably already is. Runtime behaviour does not change. The generic methods still perform an unchecked cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point. A missing view would still give null. The intent.hasExtra("image_data") guard stays in front of the parcelable read.

Inference requires the project to compile against an API level where findViewById is generic, and the AppCompatActivity version already provides that, which the lack of other build changes suggests is fine. The one-argument getParcelableExtra is deprecated on newer API levels. Dropping the cast leaves it no more deprecated than before, so I will not switch to the class-taking overload here. That overload needs a newer API level, and it would be a separate change. No other file has to change.

There is little logic to test, but a quick instrumentation or manual check should confirm three things. Launching with an "image_data" extra still loads the photo through PhotoLoadTask. Toggling each vertical flag still shows the correct stamp view and hides the other one. The toolbar still shows the add_stamp_on_photo title. A clean compile with the redundant-cast lint warnings gone is the main signal that the change is complete.